The personal shopper flow now needs a fifth step screen, but the app's navigation helper only knows how to open steps one through four. Other screens need a way to navigate to the fifth step with extras, the same way they reach the earlier steps.

GotoUtils routes screens through the GotoEnum entries, each of which pairs a fragment name string with a boolean. The personal shopper steps are PERSONAL_SHOPPER_SECOND through PERSONAL_SHOPPER_FOURTH, mapped to names like "personalShopperFourthFragment", all with true. Each has a static wrapper such as goToPersonalShopperFourth that calls goThere(ctx, extras). Nothing exists for a fifth step, so callers can't reach it through the usual path.

I'll follow the existing pattern rather than inventing a new mechanism. I'll add an enum entry named "personalShopperFifthFragment" with the same true flag, placed after FOURTH, plus a matching static goToPersonalShopperFifth wrapper. The name string probably has to match a fragment registered elsewhere, likely in a navigation or fragment lookup that maps these names. I still need to check that the fifth fragment exists under exactly that name, and that any ordinal-based logic on the enum isn't disturbed by inserting an entry. A test should confirm that calling the wrapper resolves to that fragment and passes the extras through.